LogisticsWheelAdapter implements an unclearly named interface, a_2 from g.c.a, with an opaque count method a(). It should implement the wheel picker's real WheelAdapter contract under readable names, consistent with the other wheel adapters, so the picker can use it and readers can follow it.

Today the adapter implements a_2 and exposes its item count as a(). getItem and indexOf both call a() for their bounds. getItem returns the express name for indices from 0 up to the count and "" otherwise. indexOf returns the first index whose name equals o.toString(), or -1. The name a_2 is unclear and clashes in meaning with other a_2 references elsewhere, such as the disposables field in BaseFragment. Readers can't tell that this is the contrarywind WheelAdapter. So I'm switching the import to com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(), which the @Override requires.

Behaviour stays the same. The bound checks just call the renamed method. A null argument to indexOf still throws, and that's out of scope here. StringWheelAdapter and StoreWheelAdapter get the same treatment, and any callers of a() on these adapters probably need a look. A test should check that getItemsCount matches the list size, that getItem(-1) and getItem(size) return "", and that indexOf finds the first matching name or gives -1.